In the new-goals adapter, onBindViewHolder declares a local named resource that holds a goal's name. That local hides the adapter's list property of the same name. handleImageSelection does the same thing with its parameter, so the list can only be reached as this.resource. The code is confusing to read and easy to break when edited. The same problem appears in the assessment results screen, where the names strokeRiskFactors and listString do not describe what they hold. I want clear, non-shadowing names in both places and no change in behaviour.

In onBindViewHolder, the local resource holds the name of the goal at the given position. It also hides the list property called resource, and a comment has to explain that. handleImageSelection takes a String parameter that is also called resource, so every branch of its when compares resource against this.resource[n].name for indices 0 through 4. Renaming the string to goalName, in both the local and the parameter, removes the shadowing. The list can then be written as plain resource. I am renaming the string and not the list property because the property is probably a constructor parameter used by callers and getItemCount, and renaming it would spread the change further. The comment about shadowing then becomes false, so I delete it. setImage also keeps an intermediate val with a misspelled name that adds nothing, so I inline it.

I am not changing behaviour. The when still picks the first matching index. It still never reads past the end of the list, since each name matches the goal at its own position or an earlier one. Names after the fifth still get no image, so a recycled holder keeps its old one. The existing comment describes all of these cases, and I leave them as they are.

AssessmentResultsFragment gets the same treatment. The parsed Array of StrokeAssessmentAnswer is currently called strokeRiskFactors, although it holds answers, not factors. The resulting List of StrokeRiskFactor is called listString. I rename them strokeAnswers and riskFactors, and rename processStrokeResults's parameter and lambda variable to match. Since these are pure renames, tests that already exist should pass unchanged. A useful one would bind five or more goals and check that each row gets the expected title and drawable.